On the schedule summary, tapping edit on the appointment details card does not reach the date and time step. Today every edit tap other than the transportation card opens the contact information step. The appointment card's edit should open the date and time step so users can change their slot.

`ScheduleEditAction` maps its `kind` to a route with a single condition: kind 0 goes to "optionalPreferencesScreen" and anything else goes to "contactInformationScreen". So an appointment details card that uses this action with its own kind lands on contact information. It also records that wrong route in `trackReviewEdit`, because the tracker receives the same route string. I want an explicit mapping. Kind 0 stays preferences, kind 1 stays contact information, and the remaining case becomes "dateAndTimeScreen". A `when` on `kind` keeps this readable and lets more cards be added later. The class comment has to describe kind 2 as well.

One edge case is that any kind other than 0 and 1, not just 2, will now fall through to the date and time step. That is acceptable only if callers never pass other values, which still needs a check. The summary screen probably also needs to construct the action with kind 2 for the appointment card, so I should look at where these actions are built. A test should check that each kind navigates to its route and that the tracker receives the card's title together with that same route.